Reading a configuration file leaves the file handle open after its properties are loaded. Each reload leaks a handle, which can exhaust file descriptors on long-running processes or keep the file locked on some platforms. The file should be closed once it has been read.

Right now loadProperties builds a File and, when it exists, calls prop.load on the stream from f.toURL().openStream(). Nothing ever closes that stream. Properties.load does not close its argument, so every call leaves a handle open until garbage collection happens to finalize it. Any exception is printed and swallowed, so callers get an empty or partial Properties, and a missing file still returns null.

I will move the stream into a try-with-resources and pass the local InputStream to load. That guarantees the stream is closed on success and on failure, and it keeps the existing catch-all and printStackTrace behaviour. A manual finally block would do the same job with more noise. I am keeping the deprecated toURL call as it is; whether a path containing spaces resolves correctly through it is a separate question. The method's doc comment should mention that the file is closed after each read. This needs an import of java.io.InputStream. A test could load the same file many times and confirm that nothing holds it, for example by deleting it afterward on a platform that locks open files.